In DiscoveryApiImpl, the RequestCallback2 handlers passed to CommunityApi for the topic search, hot-topic and recommended-topic lookups use the meaningless parameter names `i` and `obj`. Anyone reading or debugging these callbacks has to guess that the first argument is a response code and the second is the response payload. I want these callback parameters to carry descriptive names, so the code reads clearly and matches how handleFailure and handleSuccess treat them. Behavior must stay exactly the same: the same calls, the same tag strings and the same arkCallback forwarding.

getSearchTopicInfo picks one of two CommunityApi calls. When `name` is empty it calls getTopics with the cursor and "hot". Otherwise it calls aggregatorSearch with the name, 4 and pageNo. getRecommendTopicInfo calls getRecommendTopics. Each passes an anonymous RequestCallback2 whose onRequestFailure and onRequestSuccess take `(int i, Object obj)` and hand those values straight to handleFailure or handleSuccess, along with a tag string and the arkCallback. The names `i` and `obj` say nothing about what the values are.

Judging by how they are forwarded, the int is a status or response code and the Object is the response payload. So I plan to rename them `code` and `data` in all six overrides. The renames are local to each method, so nothing outside these bodies has to change. Callers, the RequestCallback2 interface and the handle* helpers stay untouched. Java matches overrides by signature types, not parameter names, so the methods still override correctly.

I also considered pulling the two duplicated anonymous callbacks in getSearchTopicInfo into one shared helper. That is a bigger change than the readability problem calls for. It would also mix a structural refactor into what should be a pure rename, so I'm leaving the structure alone.

The edge case to watch is shadowing. If a field or captured local named `code` or `data` is referenced inside these callbacks, the rename could change which value is read. The bodies only use the parameters, `arkCallback` and string literals, so no such collision arises. I still need to check that the effectively-final `arkCallback` capture stays valid. Behavior is identical, so no new test is strictly needed. Any existing test should still confirm that a success or failure from each CommunityApi call reaches arkCallback through the right handler with the right tag: "getSearchTopicInfo" for both search branches and "getRecommendTopicInfo" for recommendations.